Several service interfaces have parameter names and Javadoc that do not say what the arguments mean. In the theme catalog service, `getThemeCatalogTree` documents a scheme id and a parent id where callers pass a type string and a catalog scheme id. `sortCatalog`, `autoLoad` and `updateByLid` are similarly misnamed. Anyone reading the interface, or relying on IDE hints, is likely to pass the wrong values. The declarations and their docs should describe the arguments accurately, with no change in behaviour.

`ThemeCatalogService` currently declares `getThemeCatalogTree(Integer type, String schemeId, String parentId)`. The arguments are probably used as a catalog type, a `type` string (when it is "theme" a theme list comes back, otherwise a catalog tree) and a catalog scheme id. Other methods have the same problem. `sortCatalog(parentId, zoomLevel)` really takes an id and a sort type. `autoLoad(catalog_scheme_id, type)` takes an id and an auto-load flag. `updateByLid(lid, parentId)` takes a lid and a name. The `ids` list in `getThemeCatalogTreeByCatalogSchemeId` is an exclusion list, and `getThemeListByCatalogSchemeId` receives a catalog scheme id, not a theme topic id. The names and the Javadoc have drifted from what the arguments carry. That drift is the whole problem.

I only rename the parameters and correct the Javadoc. Types, order and `@Transactional` annotations stay the same. Parameter names in a Java interface do not affect overriding or call sites, so positional callers compile unchanged and do the same thing. Changing the signatures or reordering arguments would force edits to every caller for no gain. I should check that nothing reads interface parameter names by reflection or through Spring binding. The sibling interfaces need the same treatment: the scheme, bookmark, service catalog, field relation, field analysis, data service params and service center services.

Behaviour does not change, so the main check is that everything compiles. A test is still worth adding to pin down what the docs now promise: `getThemeCatalogTree` with type "theme" returns a theme list, and with any other type it returns a tree.